The trade list adapter, along with many other adapters, listeners and callbacks, hides and shows views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments spelling that out. This makes the binding logic for order badges, the pay panel, the price-off labels and the close or remove trade control harder to review and easier to get wrong. The visibility calls should say what they mean through the framework's named constants, with no change in behaviour.

In the trade list adapter's row binding, every visibility decision passes a raw number. The oversea logo gets 0 when mOrderType is 16 (with the pintuan image) or when mEventType equals "oversea" (with the haiwaigou image), and 8 otherwise. The pay panel is set to 0 at the start of trade binding and to 8 in the fallback branch. priceOff and priceOffPrefix get 0 when mOriginPrice minus mPayment is above zero and 8 otherwise. On TradeTime rows, closeText gets 0 or 8 depending on presell state, the CLOSE status, or a DONE trade still inside its turnback window. All of this is correct, but it is only readable if you already know the numeric values of View's visibility constants.

Nothing is broken here. The need is clarity. Other files already carry comments like "8 is GONE and 0 is VISIBLE", which shows these numbers need explaining. A slip such as typing 4 instead of 8 would also pass review without comment, and 4 is INVISIBLE, which keeps the layout space reserved. I want every call to name its state, View.VISIBLE or View.GONE, so that a wrong choice stands out.

I am replacing each literal in place with the matching constant and leaving the structure alone. I could pull these into a helper such as setVisible(view, boolean), and the repeated if/else pairs hint at that. But it would change how the branches read, and it would mix a refactor into what should be a mechanical and easy-to-check substitution across many files. The constants are compile-time ints with the same values, so the emitted calls are identical and the risk is close to nil. Each 0 maps to VISIBLE and each 8 to GONE. No INVISIBLE appears in this adapter, so I must not introduce one by accident.

The edge cases are the recycling ones the comments already warn about. The buy button text, listener and pay panel visibility are reset before the branches run because rows are reused. closeText clears its click listener when hidden. The handler's removeMessages for 1000 and 1002 and the delayed 1001 message tied to the turnback window stay exactly as they are. My edit touches only the argument to setVisibility, so the ordering of these resets is preserved. I need to confirm that View is already imported in this adapter. It probably is, since the class works with views, but if it isn't, the import has to be added as it is in the callback files.

The same substitution runs across the order product adapter, the oversea martshow show and hide listeners, the refund type choice listener, the tuan-more retry listener and data callback, the browsed-record listener, the message detail callback and the toggle layout listener. Several of these need an android.view.View import. Once the constants are in place, the comments that explain 8 and 0 become redundant and can be trimmed where they only restate that. I'll search the project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

Because behaviour must not change, a test should pin down the bound states rather than the code. For an order with mOrderType 16, the oversea logo is VISIBLE with the pintuan image. For event type "oversea" it is VISIBLE with the haiwaigou image, and otherwise it is GONE. The price-off labels are VISIBLE only when the origin price exceeds the payment. closeText is GONE with a null listener in the hiding branches. Rebinding a recycled row from a visible state to a hiding state should leave the views GONE.